MathExtendUtil carries single-letter aliases, a, b and c, for add, subtract and multiply. There is also a string a() that formats money. Callers can't tell from these names what they do, and every other helper already has a descriptive equivalent. Callers should use the descriptive names only, so the money helpers read clearly and have one name per operation.

Today MathExtendUtil exposes a(double, double), b(double, double) and c(double, double), which just forward to add2, subtract2 and multiply2. It also has a(String), which rounds to two decimals via formatTwoDecimals and then strips trailing zeros with trimTrailingZeros. formatNumber(String) merely calls a(number). The class comment even explains that a/b/c are short names some screens call. The same cryptic-alias pattern appears in StringUtils, DateUtil, PreferenceUtils, BitmapManager and DiskLruCache, and I'm removing it there too.

I'm deleting the four aliases rather than renaming them. add2, subtract2, multiply2 and formatNumber already cover them, so a rename would only add more duplicates. I'm inlining formatNumber's body as trimTrailingZeros(formatTwoDecimals(number)) and moving the Javadoc example ("3.456" gives "3.46", "5.0" gives "5") onto it, so behavior stays identical. The remaining step is to search the project for any call to MathExtendUtil.a/b/c and point it at the descriptive methods, because the build will fail otherwise. A test should confirm that formatNumber still gives "3.46" for "3.456" and "5" for "5.0".